When the details view is rebound to a new aura whose channel is still loading, the previous aura's icon and author line stay on screen. For a moment the new aura appears under the old picture and the old "by …" name, which is misleading. If the channel is still loading after about half a second, the stale icon should clear. The old author name and its "by" label should also disappear unless the new aura's author is already known. The layout should not jump while this happens.

Right now the view builds its like callbacks and a timeout runnable (`LoadTimeoutRunnable`) in field initialisers and passes `this` to each. The icon setter, `setIconBitmap`, is private, so those helper classes cannot reach the icon or author views. The view also has no single entry point for "the load is still pending, hide what is stale". As a result, nothing clears the previous aura's picture or author when the channel lookup is slow.

I'll add a package-private `refresh(boolean pending)` that the delayed runnable can call. The runnable becomes `DeferredRefreshRunnable`, and the like callbacks are renamed to listeners to match. When pending, `refresh` resets the aura icon through `FadingCenterCroppedImageView.reset()`. If `hasAuthor` is false, it also clears the author text and hides `rentatix_aura_details_by` and `rentatix_author_name`. If the author is already set, those views stay as they are. I use INVISIBLE rather than GONE so the layout keeps its space and nothing shifts when the real data arrives. Clearing the author text lives in its own `removeAuthorViews` so it can be reused. The icon setter becomes package-private as `setIcon`, so the helper classes can set icons too. `bindChannel` has to call it by its new name, and other callers probably need the same update.

Tests should pin down four things. First, `refresh(true)` with no author resets the icon, leaves the author text empty, and makes both author views invisible. Second, `refresh(true)` with `hasAuthor` set resets only the icon. Third, `refresh(false)` changes nothing. Fourth, the deferred runnable should not hide anything once the channel has finished loading. Whether the caller cancels or checks that case still needs a look.